The data binding class for the lock screen avatar mask layout refers to its layout resource through an `R$layout` class that ordinary Java source cannot use. Because of that, the module fails to compile. The binding should reference the layout the standard way so the project builds and inflation keeps working.

Right now `LockScMaskWtAvatarBinding` imports `com.zalvelin.lockscreen.R$layout`. Its `inflate` method passes `R$layout.lock_sc_mask_wt_avatar` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named at the binary level, but in source the nested class is written as `R.layout`. I'm not sure how the `$` spelling got into this file. Either way, javac probably cannot resolve the import as written, and that breaks the whole file. The fix is to import `com.zalvelin.lockscreen.R` and reference `R.layout.lock_sc_mask_wt_avatar`. I could instead import the nested class `R.layout` directly, but a plain `R` import matches the usual convention for binding classes and is less fragile.

The resource name itself stays the same, so `inflateInternal` gets the same layout id, and the `inflate` signature and the abstract setters like `setBadgeCount` are unchanged. Other binding classes in the module probably use the same `$` pattern, so they still need a look and likely the same fix. A compile of the module is the main check. A test that inflates this binding and checks that the root view comes from `lock_sc_mask_wt_avatar` would pin the behaviour down.